When the call that records an online checkout fails on the network, the app shows a brief "Payment Failed" snackbar and goes straight to the order status page. The user should instead get the same alert the app already uses for payment outcomes. That way a failed call is reported the same way as other results, rather than flashing past and navigating away.

In the onFailure callback of the Retrofit call for DataCheckoutOnline, I dismiss alertLoading, then build a "Payment Failed" snackbar on layCheckoutPage. Right after that I start StatusOrder with page "5" and the orderNumber, finish the activity and run the slide transition. Because the activity finishes at once, the snackbar is barely seen, and this path does its own navigation instead of reusing the existing showAlert(razorPayId, status) helper. I'm replacing the whole block with showAlert(razorPayId, "0"), which probably means the failed state.

I still need to check what showAlert does for "0". It should tell the user clearly and handle navigation to StatusOrder, or a retry, and it must not depend on anything the success path sets first. The Bundle code after enqueue stays as it is. A test should simulate onFailure and check that the alert appears with failure status instead of an immediate jump to StatusOrder.